The share UI drives its Lottie scanning and share-button animations through single-letter methods like `j()` and `v()`, which are unreadable. These calls should use the library's public API so intent is clear, and so they keep working against the standard Lottie dependency.

In ContentDefaultLayout, the share-button reset sets progress to 0 and then calls `animationView.j()`. Both scanning paths set the light or dark raw animation, make the view visible and call `animationView.v()`. From the surrounding code, `j()` is clearly the stop and `v()` the start, but nothing in the names says so. The same pattern appears in CrossBrandTipsActivity, which is also moving from `anim.ImageAsset` to `LottieImageAsset` and from `x(json, name)` to `setAnimationFromJson`. That points to this module being moved onto the standard com.airbnb.lottie API, where these short names probably don't exist.

I'll switch to `cancelAnimation()` and `playAnimation()`. These are Lottie's named equivalents, so I don't need to add wrappers or helpers. Behaviour should stay the same: the null checks, the order of `setProgress(0.0F)` before cancel, and the theme-based `setAnimation` choice all stay as they are. Any remaining obscure Lottie calls elsewhere in the project still need a look. The main check is that the module compiles against the library. A UI test could then confirm the scanning animation starts when searching and that the share button resets to frame zero and stops.